For contracted or leased operation of enterprises and institutions (对企事业单位承包 承租经营), the calculator picks the tax bracket from the full entered income instead of the amount actually taxed, which is the income less 5000 per month. For example, 100000 over 12 months lands in the wrong bracket. The bracket should follow the taxed amount so the tax and net income come out right.

Right now the handler fixes necessaryExpense at 5000 and sets timeBean.time from the selected month. It then compares the raw `text` against the 30000, 90000, 300000 and 500000 bounds to choose taxRate and takeOut. The deduction of 5000 per month is applied to the amount being taxed, but not when the bracket is chosen. An income just above a bound is therefore taxed at a higher rate and quick deduction than its taxed amount deserves. For 100000 over 12 months, the taxed amount of 40000 belongs at 10% less 1500, not at 20%.

The fix is to compute the taxed amount once, as `text - 5000F * timeBean.time`, and test that in every branch. I leave the bounds, rates and quick deductions untouched. Where the ranges share an endpoint, the first matching branch still wins. The existing test case of 200000 over 12 months should keep its result of 17500 and 182500. I'll add 100000 over 12 months, which should give 2500 and 97500, to pin down the bracket choice.